The player screen's click handler doesn't read or build cleanly. Play/pause, the seek-back and seek-forward buttons, the speed up/down buttons and the subtitle/danmaku settings sliders all call player and slider members by short, unclear names such as d0, m, f0, r, d().a and E. These don't match the documented media3 player and Material slider methods. I want these controls to use the standard player and slider calls so the screen compiles against the libraries the project uses and the code shows what each button does. Behaviour should stay the same: same seek step, same 0.25 speed steps, same sliders.

PlayViewClickListener switches on an action code and works on a PlayViewExo2 target. Every control in it talks to the ExoPlayer through members with opaque names. One branch toggles playback with d0(true/false) depending on isPlaying. The seek buttons read the position with f0(), add or subtract seekStepMs, and pass the result to m(5, …). The speed buttons read d().a and write with r(…). The settings panel attaches its SliderChangeListener2 instances through E(…). In each case I can tell what is meant from the surrounding context and comments, but the names are unclear and don't line up with the public media3 Player/BasePlayer API or the Material Slider API. The same kind of call also shows up in the menu listener and the touch listener.

The fix is to replace each opaque call with the documented equivalent and keep the logic around it as it is. The toggle becomes setPlayWhenReady(false/true). Reading the position becomes currentPosition. Reading the speed becomes playbackParameters.speed, and writing it becomes setPlaybackSpeed. Each slider's E(…) becomes addOnChangeListener, keeping the indexes 0 through 4 that SliderChangeListener2 already uses to tell the sliders apart.

The one replacement that needs a moment's thought is m(5, target1). The leading 5 is unclear. What the code plainly intends is a seek to target1 within the current item, and BasePlayer.seekTo(positionMs) does exactly that. So I'll call seekTo(target1) and not try to reproduce the extra argument. The touch listener applies its drag seek through the same m(5, …) form, so it gets the same treatment. I'm not wrapping the player in a helper or adding extension functions. The point is to make the call sites read as the real API, and another layer of naming would undo that.

The speed branches keep their exact arithmetic. Raising adds 0.25f with no upper bound in this handler. Lowering only applies when the current speed is strictly greater than 0.25f, so at 0.25 it stays put. Both branches refresh speedText to "x" followed by the current speed, and each copies the new speed into target.playbackSpeed whenever it changes the speed. The long-press release in the touch listener restores that same playbackSpeed through setPlaybackSpeed, so the value stored here has to stay the post-change speed read back from playbackParameters.

Other places need a look too. The activity's player field becomes a lateinit ExoPlayer instead of a nullable one, so calls such as target.player.currentPosition resolve without safe calls. The menu listener has the same pause call, a dialog builder's j(view) that should become setView, and a subtitle track-name lambda that should go through TrackNameProvider and read the track's language and label. I'll grep the rest of the play screen for leftover short-named calls on the player, sliders and dialog builders.

A test, probably instrumented, should check that tapping play/pause flips playWhenReady. The forward and back buttons should move the position by seekStepMs and show the controls. Speed up should add 0.25 to the speed, and the label should read "x" plus the new value. Speed down should leave 0.25 unchanged while still refreshing the label. Opening settings should leave all five sliders with their change listeners attached. When controlsLocked is true, none of these actions should touch the player.